The tab setup for the recipe screen is coupled to the whole recipe fragment's generated layout binding, even though it only needs the tab strip. The wanted outcome is that tab configuration relies only on a small, shared tabs layout. Other tabbed screens could then reuse it, and changes to the recipe layout would no longer ripple into this code.

Right now TabConfigurator casts its host to RecipeFragment and reads recipeFragment.binding as a RecipeFragmentBinding. It then inflates each CustomTabBinding into binding.tabLayout. The only thing it uses from that binding is tabLayout. Tying it to the full fragment binding means any rework of the recipe layout touches this class, and the configurator cannot serve other hosts. The recipe fragment's binding is also imported from a bare `databinding` package, which is unclear next to the `app.databinding` imports.

I'll switch the type to SupportTabsBinding from app.databinding, which probably wraps an included tabs layout that still exposes tabLayout. That keeps the inflation call unchanged. The alternative, passing the TabLayout in directly, would change the constructor and its callers, so I'm not doing it. RecipeFragment's binding field has to change to SupportTabsBinding, or expose one, and a new layout file with the tabLayout id is needed. A test should confirm that each tab's label still matches the adapter page at the same position.